A base64 image saved through the download task gets whatever string its caller passes in as the request's referer. That value is stored and handled as cookies. The referer field of a saved base64 image should plainly hold the page it came from, so the download records stay coherent.

Base64DownloadTask takes a third constructor argument called mCookies and keeps it in a field named cookies. In run it copies that into a local also named cookies and passes it to request.setReferer. The comment just above that call already says the dialog hands on the page as the referer. So the value is a referer in practice, but it is named and documented as cookies. Anyone reading or extending the task would expect it to feed a Cookie header, and the mismatch makes that mistake easy.

I am renaming the field and the constructor parameter to referer and mReferer. I am also dropping the local copy and passing this.referer straight to setReferer. The alternative would be to keep the name and add a comment. That leaves the misleading name in place, so I am not doing it. The argument's position and type do not change, so existing callers should compile untouched. I still want to check that the callers really pass a page URL and not a cookie string. A test should confirm that the Base64ImageRequest it builds carries the constructor's third argument as its referer.